The view binding classes for the review request and no-connection layouts identify their layouts and child views with bare integers such as 2131558772 and 2131362027. Nobody can tell from the code which view a lookup targets. The numbers go stale whenever the resource table is regenerated. The comments that explain shared IDs between bindings refer to those opaque numbers. I want every layout and view reference in these bindings expressed through the app's generated resource class, so the bindings stay correct across rebuilds and can be read and reviewed.

At present ViewReviewRequest1Binding inflates layout 2131558772 and runs five required lookups in bind(). Each lookup assigns a literal to id and calls ViewBindings.findChildViewById. Two of the literals, 2131362027 and 2131362030, feed relativeLayoutBottom and relativeLayoutFiveStars. The remaining ones are the gift image, txtRate as a ProductSanW700TextView, and the waitingForReview RelativeLayout. That last one uses 2131363173, which the request 2 and 3 bindings store as waitingForReview1. The integers are compile-time snapshots of generated resource IDs. If resources are added or reordered, the numbers point at the wrong view or none at all, and bind() then fails with a missing-view NullPointerException or a ClassCastException.

The fix is to import co.solvaza.castandroid.R and replace each literal with its symbolic name. For this binding that means R.layout.view_review_request_1, R.id.negative_button, R.id.positive_button, R.id.reviewGiftImg, R.id.txtRate and R.id.waitingForReview1. Field names stay as they are, even where they disagree with the ID name, such as relativeLayoutBottom bound to negative_button. Renaming fields would change the public binding surface, and callers probably depend on it. The comment about IDs shared with the request 2 and 3 bindings should now name the resources rather than numbers. The other bindings need the same treatment so the shared IDs stay consistent: request 2, request 3 and ViewNoConnectionBinding. ViewNoConnectionBinding also uses R.id.txtRate, with a different text view type.

Lookup order and the break-on-first-missing behaviour stay the same. I still need to confirm that each numeric value maps to the name I pick, especially reviewGiftImg at 2131362469 versus fourStars at 2131362468. A test should inflate each layout through the binding and check that bind() succeeds and every field is non-null and of the declared type.